ZentatiaDataBase_Impl currently builds its DAO from KhabarkeshDao_Impl, which is the wrong implementation for ZentatiaDao. It also lacks the table-clearing support and the invalidation-tracker initialization hook that the other database implementations in the project are gaining. It should build the matching Zentatia DAO and support clearing its table and initializing its tracker from a connection, in line with those databases.

Right now the lazy _zentatiaDao produces a KhabarkeshDao_Impl from the dao package, even though the property is typed as ZentatiaDao. That name does not match the database it serves. The class also has no clearAllTables override and no way to start the invalidation tracker from a SQLiteConnection. The other database implementations are getting the same fixes: Avatar, Evrato and AssistantSettings each switch to their own DAO impl, and those three plus Tab each gain initInvalidationTracker plus clearAllTables. The new DownloadDatabase_Impl follows the same shape. I'll bring this class into that pattern.

I point the lazy at ZentatiaDaoImpl from data.query, next to the ZentatiaDao interface, and keep the default lazy so the single-instance behavior stays the same. The hook goes in as an internal initInvalidationTracker that delegates to internalInitInvalidationTracker. clearAllTables calls performClear(false, "ZentatiaTable"). That table name has to match what the invalidation tracker and the open delegate use, and I still need to check it against them. A test should confirm that zentatiaDao returns a ZentatiaDaoImpl and returns the same instance on every call, and that clearAllTables empties ZentatiaTable.